The shopping cart screens misbehave in three ways. First, the selected-items total is added up in float, so ordinary prices like 19.9 can give totals with long rounding tails, and those totals are passed on to checkout as text. Second, if the cart request fails, the pull-to-refresh spinner keeps turning forever. Third, when a refresh clears the list, the adapter is not told, so the old rows stay on screen until the reload finishes. The cart should show exact decimal totals, stop the spinner when a load fails, and blank the list at once when a refresh starts.

In this fragment, `price` is a float. For each checked goods item, the calculation loop does `price += Float.parseFloat(goodsBean.getPrice())`. Float cannot hold most decimal prices exactly, so the running sum picks up error, and the total the user sees and sends to checkout can come out as something like 39.799999. The cart loader's observer only handles success. That handler calls `refreshLayout.setRefreshing(false)`, but nothing calls it on failure, so a network error leaves the spinner running. In the refresh path, `data.clear()` runs before `getCarGoods()`, but the adapter is never notified of the now-empty list. It keeps showing stale rows, which no longer match the cleared data or the zeroed totals that `calculatePriceAndCount` computes on the empty list.

For the total, I'll keep the field a primitive and widen it to double. Each step adds through BigDecimal, using `BigDecimal.valueOf(price).add(new BigDecimal(goodsBean.getPrice()))` and converting back with `doubleValue()`. `valueOf` goes through the double's shortest string form, and the price string is parsed exactly, so each addition is decimal-exact before the result is narrowed again. Switching the field to BigDecimal would be cleaner, but it would also change how the value is passed to checkout, so I'll hold off on that. A malformed price string still throws NumberFormatException, as it does now; `new BigDecimal` rejects bad input as parseFloat did, and also rejects some strings parseFloat accepts, such as ones with surrounding spaces or "NaN". I'll update the comment to match.

For the spinner, I'll override `onError(ExceptionHandle.ResponeThrowable)` on the BaseObserver, call super so the existing error handling still runs, and then stop refreshing. For the stale rows, `adapter.notifyDataSetChanged()` goes right after `data.clear()`.

The same three problems exist elsewhere. ShopCarActivity has the identical float sum, missing error handler and silent clear, so it needs the same changes. Every list screen that clears and refetches on refresh needs the notify call: the base list activity and fragment, the order fragments, the refund list and the home fragment's two adapters. PayOrderActivity builds its amount with `new BigDecimal(double)`, which prints the binary expansion for a value like 19.9. It should use `valueOf` with stripTrailingZeros and toPlainString. Tests should check that 19.9 + 19.9 gives exactly 39.8, that the spinner stops when loading fails, and that the adapter reports zero items right after a refresh starts.